The user feedback screen can miss its first page of data. The view model asks for that page as soon as it is created, so if the result arrives before the fragment subscribes, the screen stays empty. The fragment should get the latest state whenever it subscribes.

The view model starts loading the first page at construction, and the comment says the fragment therefore makes no initial request. Results go out through `subject`, which is a `PublishSubject`. That kind of subject only delivers to observers already subscribed. If the repository answers before the fragment subscribes, the loading or success `ComponentResource` is dropped. The same happens when the fragment is recreated and subscribes again, so it never sees the current state. Switching to a `BehaviorSubject` replays the most recent item to each new subscriber. It keeps the same `onNext` API, so the emitting code probably needs no change, and the fragment's subscription needs only a quick check.

One edge case: each new subscription now replays the last emission. If the fragment shows one-off effects such as a toast or navigation on success, they could fire again on re-subscribe, so that handling needs a look. A test should emit a result before subscribing and check that a late observer still gets it.